The `Actor` field called `attackTimer2` is not a timer. Every place that touches it treats it as the horizontal counterpart of `pushY`. It is zeroed next to `velX`, `velY` and `pushY` whenever an actor is frozen, reset or snapped into place. The misleading name makes the movement code hard to follow. It should carry a name that says it is the horizontal push, matching `pushY`.

In this class, `attackTimer2` is declared between `velY` and `pushY`. Each use writes 0 to it together with `velX`, `velY` and `pushY`. That happens in states 11 and 42, in the attackDone/resetFlag freeze, and in the key-held branch that plays song 25. Nothing here counts it down or reads it as a timer. Elsewhere, state 6 sets it to ±256 against the facing direction while setting `pushY`. So it is the X half of the push pair, and I'll rename it `pushX`. A rename is better than adding a comment, because readers meet the field at its use sites, not at its declaration.

The field is public, so every class that touches it has to change at the same time. That includes `GameObject` and the other `Actor` variants, some of which mention the name in comments. One variant already has its own separate `attackTimer2` field. There, the renames apply to the former `accelY` and `attackTimer` slots, and the real `attackTimer2` must be left alone. Behaviour should not change at all. What a check should pin down is that everything compiles and that the freeze paths still zero all four motion fields.